NPCs appear in the scene without a model that follows their walking or standing animation. Each NPC should show its definition's model posed by the current frame of its movement sequence. The model should stay the same object while nothing changes, so that its last screen box stays with it.

Renderable, the npc class, has a definition and reports whether it has one, but it gives the scene no posed model. The other pieces now exist. ObjectDefinition.getModel joins and lights the npc's models and poses them by a sequence frame. ActorHooks tracks movementFrame as the movement sequence plays. So I override getChild to return the definition's model, posed by AnimationLoader's sequence for movementSequence at movementFrame. It returns null when there is no definition, and it passes a null sequence when the id is -1.

Building a fresh copy on every call would throw away the screen box recorded on the last drawn model. So I cache the posed model and key it on the definition object and on a long made from the sequence id and the frame. I rebuild only when one of them changes or no posed model is kept. getModel can return null when a model file is missing. In that case the cache stays empty and the next call tries again. A test should check three things. The same instance comes back while the frame holds. A new one comes back when the frame or the definition changes. And null comes back without a definition.